When a user saves a server in Settings and goes back to the library, nothing syncs. The new packs only show up after a manual pull or a restart. Saving a server should sync the library right away. If the server can't be reached or refuses the token, the library should stay as it was and the app should keep running. The library has to be the kind of client that the navigation code can ask to sync when the saved server changes.

Right now `PackRepository.syncPacks()` goes through `api.packs()`. It fetches each pack whose revision differs from the stored one, keeps the packs that parse, records the rejected ones, reloads, and returns a `PackSyncResult`. It runs only when something calls it, such as a pull or the unforced sync at start. The library screen is about to launch a refresh keyed on `uiState.value.server` through `serverUrlRefresh`, and that path needs a client it can call with the URL. So I make `PackRepository` implement `ServerClient` and add `fetchServer(url)`. It calls `syncPacks()` and swallows `ApiException`, which matches the unforced sync at start: an unreachable server or a refused token leaves the library untouched. I assume `api` already reads the saved URL, so `url` is not used directly. That assumption still needs a look.

With this, a sync can start from the server-change effect while a pull or the start-up sync is still running. Two interleaved syncs could both see an old revision and fetch the same pack, and could race on the files and on `load()`. I wrap the body of `syncPacks` in a `Mutex.withLock`. The second sync then waits, finds the revisions the first one stored, and skips those packs. Because the function becomes an expression body, the final `return` becomes the lambda's value.

Only `ApiException` is caught, so other failures still surface. The UI test should cover both outcomes. It saves an unreachable address and checks that "Tavern Quest" stays and the refresh ends. Then it saves the real server and checks that "Alpha" appears and `alpha.json` lands in `packsDir`, all without a pull.